In the moments comment-notification list item, the text fields of the binding appear to be tied to the wrong views, so nickname, title, content and moment-preview text can show up in the wrong places. Each binding field needs to reference its own view from the layout.

The static `sViewsWithIds` table in `MomentsNotifyListItemCommentBindingImpl` gives each id-bearing view a slot. `tvNickname` is 4, `tvTitle` 5, `tvContent` 6 and `tvMomentContentIfExist` 7. The binding probably fills those slots in the order it walks the layout, and the constructor reads fixed slots into fields. If that order no longer matches the table, fields end up holding the wrong view. Because these four are all probably TextViews, nothing crashes; the text just lands in the wrong spot. I plan to renumber the four so that `tvContent` is 4, `tvMomentContentIfExist` 5, `tvNickname` 6 and `tvTitle` 7. `ivAvatar` (1), `barrier` (2), `ivImageOrVideoFirstFrame` (3) and `viewMomentContentLine` (8) keep their slots.

I am fixing the table instead of the constructor's slot reads, because the table is what should mirror the layout. I still need to check that the constructor's casts line up with the new numbers. The star-item and greet-chat bindings get the same kind of reordering. A test should inflate the comment item and assert that each field's view id equals its matching `R.id`.